When a tailor adds a new client from the client list and goes straight into measuring, the order that gets submitted is wrong in two ways. It does not carry the client uid that was typed into the add-client dialog. And for a vest, the measurement content does not record the chosen goods id under its own key: that id is put into the 补号 (buhao) slot instead. The order should carry the typed uid, and each vest entry should hold its goods id separately, with buhao exactly as entered. This whole add-then-measure flow should also be covered by an end-to-end test.

Today `ClientListActivity.getUserForPhone` reloads the list and then opens `MeasureActivity` under request code 40. The intent carries only the name, the private id (as "order_id") and the phone. The uid typed in the add dialog is what gets sent to getUserForPhone, but it never reaches the measure screen, so the addPrivateReserveOrder request has no client uid to send. I'll add the uid to that intent as "uuid". That is probably the key `MeasureActivity` already reads when it is opened for an existing client, but I still need to check that before relying on it. Reusing an existing key is better than adding a new read path inside `MeasureActivity`.

The vest bug sits in the type "3" branch that builds the content list. It calls `vestModel.setBuhao(goods_id)`, so the goods id lands in the wrong field, and `VestModel` has no goods_id field to put it in. I'll add a `goods_id` field to `VestModel`, declared right after `type`, with a setter, and call that setter instead. Fixing the model is cleaner than changing how the content is built elsewhere. The buhao field should then hold only what the tailor types into edt_bx_buhao. Because the content is serialized from the model's fields, where the new field is declared probably decides where goods_id appears in the JSON. The test will pin that order exactly.

Most of the work is the test, `addedClientIsMeasuredIntoAnOrder`, in PersonalTailorTest. It stubs cityTowns, getUserForPhone, the goods type and goods list calls, getGoodsAttr with two attributes, uploadImage, and addPrivateReserveOrder. The test then fills in the add dialog and picks the town from the second dialog. It checks that the address reads 河北省石家庄市长安区 and that the getUserForPhone fields come out exactly as expected. From there it follows into `MeasureActivity` and chooses the vest in `CustomListActivity`, handing the result back with receiveResult. It opens the attribute picker, chooses 加长, attaches a photo through the gallery path, types the seven vest measurements and submits.

The existing `confirmPicker` helper only clicks a `Button` reading 确定. The attribute picker's options are probably plain text views, not buttons, so I'll replace it with `tapText`. That helper walks the decor view and clicks the last visible `TextView` with exactly the given text. "Last" matters because a picker is added on top of the activity content, so an identical label already on the page won't get clicked by mistake. The reservation test changes over to the new helper. I'll also add `grantPhotos`, which sets up external storage and grants the camera, storage and all-files permissions, so the photo dialog goes straight to the gallery. A small `type` helper fills in the measurement fields.

The assertions have to pin the actual fix. The order should send uid 5001, user_private_id 88, tel, goods_id 12 and attr_id 31. The amount_price should be 199.00, the activity price of the chosen 加长 attribute rather than its 220.00 list price, and server_user_id should be 1001. The first content entry is compared as a whole JSON string. It should have type 3, goods_id 12, buhao 加长款, img 55, and an imgUrl built from the upload's host and path. Comparing the whole string means any return of the goods id into buhao fails loudly.

A few edge points. The attribute choice with clothes_type 3 has to make ll_vest_content visible, or the typed fields never reach the model, so the test asserts that before typing. The upload request's file field should contain .jpg. At the end, the activity has to finish with result code 41.